The FirmwareUpdateFeature constructor is annotated with the fully qualified name javax.inject.Inject, while the rest of the file uses plain imports such as javax.inject.Provider. The annotation should read the same way so the injection point is consistent and easy to scan.

The injectable constructor of FirmwareUpdateFeature carries the annotation written out as @javax.inject.Inject. The file already imports javax.inject.Provider, so spelling the annotation's package inline is only a style mismatch: it makes the signature longer and the injection point harder to spot. Nothing in the class appears to clash with the simple name Inject, so an ordinary import is all it needs. The constructor still takes a Provider<CardReaderPointer>, CardReaderConstants and FirmwareUpdateFeatureNativeInterface, still ignores the constants, and still delegates to the two-argument constructor.

I will import javax.inject.Inject next to the Provider import and use @Inject on the constructor. The annotation type is unchanged, so injection behaves exactly as before. This is a cosmetic cleanup: no callers change and no new test is needed. Compiling the project and running the existing dependency-injection setup is enough to confirm the binding still resolves.